The dispatcher runnable reaches into the internals of OptionalProvider and LazySet. It reads and writes their fields, compares against a shared sentinel and takes their locks itself. It also calls the event handler by an unclear single-letter method. The wanted result is that each task asks the object to do the work through its own method. Behaviour stays the same: a second provide still throws, and the handler still runs outside the lock. Locking and state rules should live in one place.

Right now the runnable's provide path handles OptionalProvider's internals itself. It compares field b to the static sentinel d and throws "provide() can be called only once." if b is no longer d. Then, under the provider's monitor, it takes the pending handler from a, clears a, and stores the provider in b. After releasing the lock it calls the handler's d. The lazy-set path also synchronizes on LazySet. It adds the provider to the unresolved set a while b is null; once b exists, it calls provider.get() and adds that value to b instead. None of this belongs in a runnable, and any other caller would have to copy it exactly.

I'll move both sequences behind methods on the owning classes: OptionalProvider.set and LazySet.add. The event dispatch will call handle on EventHandler. Those classes need the methods, and every other implementer or caller of the old single-letter handler method needs updating. The moved code must keep the same guarantees. A second set must throw before any handler is touched. The handler must run only after the lock is released. For LazySet, the null check and the insert must stay inside one lock. Tests should check that calling set twice throws, and that the deferred handler gets the provider exactly once without the provider's lock held. They should also check that adding before resolution keeps the provider, and that adding after resolution stores provider.get().